Several record screens crash as soon as they reach certain pieces of UI. The affected pieces are a habit record's card in a list, a festival record's detail sheet, one image in a remark's upload row, the login/membership tip under an icon-matched title, a tappable record card, and a choice chip. Each of these entry points in TraceComposables throws UnsupportedOperationException today. They should render instead, and wherever possible they should match how the same records already look elsewhere in the app. Their taps, removes and selections must reach the callbacks that callers pass in.

Right now RecordEditor, festivalContent, renderImageItem, renderLoginVipIcons, renderRecordEditor and renderStatusLabel in TraceComposables all throw UnsupportedOperationException. Any screen that composes one of them fails at once. AppWidgetUiKt.RecordEditor is about to forward straight to TraceComposables.RecordEditor, so the habit card also has to work there. That makes this object the single place to fix the card.

Where a finished composable for the same thing already exists, I delegate to it and don't redraw. RecordEditor becomes habitcard.RecordActionsKt.HabitRecordItem, taking the record, the item tap, pin, delete, view-mode store, edit and update. The unused slots are null, with 0 and 0x300 as the trailing ints. festivalContent becomes app.AppUtils.TraceRecordDetail, so a festival record gets the same detail as the other types. renderRecordEditor wraps app.ui.AppUtils.showTraceRecordCard in a clickable Box that hands the record p0 to p1. Reusing these keeps cards looking the way home shows them, and it means one place to maintain. Those composables take callback parameters of the types K5.c_2 and K5.a_2. Callers probably pass ordinary Kotlin function values, so I wrap each one in a small adapter object whose invoke forwards to the lambda. A direct cast would probably fail at runtime.

The remaining three have nothing to reuse, so I write them plainly. renderImageItem shows the item's url, falling back to tempImagePath and then to an empty string. Tapping that text runs p3, and a 删除 label runs p4. renderStatusLabel shows its text in brackets when p2 == true, and a tap runs p3. I compare against true so that a null or non-Boolean p2 simply counts as unselected.

renderLoginVipIcons reads the IconMatchManager. If getHasValidTitle() holds, it shows ComposeSlotLambda(7) around the login callback p2. Otherwise, if getIsLimitReached() holds and getIsPremium() does not, it shows ComposeSlotLambda(8) around the membership callback p3. In every other case it renders nothing. The valid-title case wins whenever both conditions are true. The row is only emitted when there is a tip, so no empty padded row appears. Whether the login state itself is checked inside slot 7 or by the manager still needs a look. The condition here only tests for a valid title.

For the modifier parameters I fall back to a plain Modifier when p1 or p2 is not a Modifier, since callers may pass null. The record parameters are cast to TraceRecordModel, nullable where the target composable accepts null. RecordEditor and festivalContent pass the composer through as a0.l_2. The hand-written ones go through composeWith with a Composer, and the nested delegates pick up currentComposer.

A test should compose each function without an exception. It should check that a tap on renderRecordEditor delivers the exact record to p1. It should check that renderStatusLabel brackets only when p2 is true. It should check that renderImageItem falls back from url to tempImagePath to an empty string, and that its two taps reach p3 and p4 separately. For renderLoginVipIcons it should check which tip appears in each combination of valid title, limit reached and premium, including no tip at all. For the habit card, AppWidgetUiKt.RecordEditor and TraceComposables.RecordEditor should render the same result.